ResourceUpload's upload type and SharedLink's network are currently typed as separate top-level classes with dollar-sign names, ResourceUpload$TYPE and SharedLink$NETWORK. Callers and tests have to import and write these awkward names. The types should be declared as proper nested enums and referenced as ResourceUpload.TYPE and SharedLink.NETWORK. The values written to parcels and JSON must not change.

Right now ResourceUpload holds its type field, getter and setter as ResourceUpload$TYPE. The creator's fromString compares the incoming text against ResourceUpload$TYPE.SOUND and VIDEO and falls back to PICTURE. SharedLink does the same thing with SharedLink$NETWORK, and the backend test imports that class directly. I want each enum declared inside the class that owns it: TYPE holds PICTURE, VIDEO and SOUND, and NETWORK holds FACEBOOK, TWITTER and GOOGLE_PLUS. The field and its accessors can then use the short name, and other code uses the dotted name. The parcel carries the enum's name text, and Jackson matches NETWORK against the constant names by default. So the constants must keep exactly the same spellings, and I'll note that in the enum comments.

I also need to update ResourceUploadCreator.fromString and BackendApiTest to drop the SharedLink$NETWORK import. Any other references probably still need a look. The old standalone enum classes should probably be removed so the two types don't collide. For tests, the backend test should keep asserting SharedLink.NETWORK.FACEBOOK on a posted Facebook share. A parcel round-trip of each TYPE, plus an unknown string falling back to PICTURE, would confirm the wire format is unchanged.